The firmware update tasks still import utilities from the old app.core.util package and extend the old GATT operation base class. The rest of the Bluetooth layer has moved to the consolidated util package and a single device action type. Bring PrepareUpdateTask in line so it compiles against the current types and keeps working inside the update flow.

PrepareUpdateTask extends GattOperation. Its onEvent, onTimeout and run callbacks take a GattOperation, and it pulls ByteWriter, Log2 and UiUtils from app.core.util. The device's pending action queue now holds DeviceAction. FirmwareUpdateProcess declares its task field, fail, rollback, consumeNotifyValue and onTimeout against DeviceAction, and SendBlockTask has moved to the same type. So this task no longer matches the callbacks it overrides or the process methods it calls. The utilities are also being read from app.util now. I'm renaming only. The base class, the three override signatures and the imports change, and the body stays as it is.

It still resets process.blockIndex to 0 before each prepare. It still routes notifications through consumeNotifyValue and sends timeouts to process.onTimeout. Keeping a GattOperation adapter is the other way to go, but it would mean two parallel hierarchies, and the neighbouring files have already committed to DeviceAction. A build check should be enough. It's also worth checking that a prepare reply still starts the block transfer.